The audio playback code does not build against the newer ExoPlayer release we are moving to. It still uses `Player.EventListener`, constructs `DefaultTrackSelector` from just a selection factory, and hands a bare `Uri` to `ProgressiveMediaSource.Factory.createMediaSource`. Click-read audio, poem audio and word pronunciation need to keep playing as before once the library is upgraded.

In this click-read class, `initializePlayer` builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` alone and attaches an anonymous `Player.EventListener` whose `onPlayerStateChanged` switches on playback state. `buildMediaSource` passes the `Uri` straight to `createMediaSource`. The upgraded library wants a `Context` for the track selector, uses `Player.Listener` as the listener type, and takes a `MediaItem` for media sources. I am making the smallest change that compiles. I pass `MyApp.getInstance()`, written fully qualified, as the context. I swap the listener interface and wrap the uri with `MediaItem.fromUri`. I am not moving to `ExoPlayer.Builder` or `setMediaItem`, because `ExoPlayerFactory.newSimpleInstance` still appears to be usable and the goal here is to compile against the new version, not to refactor.

The same edits apply to the other player classes. Where `stop(true)` was used to drop the source, it becomes `stop()`, plus `clearMediaItems()` everywhere except `ChineseExplainPage`, though this class probably has no such call and needs a check. `onPlayerStateChanged` is deprecated on `Player.Listener` but still invoked. A test should confirm that state transitions, especially `STATE_ENDED`, still reach the listener and that a uri plays.